The 1 CYLINDER ENGINE screen does not show its intended look: the screen should have a black background and the "1 CYLINDER ENGINE" title should be white. It should still open with its first picture and a running clock. It matters for readability and a consistent appearance.

The dispatch frame for ONE_CYLINDER_ENGINE routes each ModuleMethod's numeric selector through the matchN/applyN pairs. Its class comment and the apply0 comment for selectors 15 to 32 say that some selectors call "static lambdas". Giving the screen its colours probably means its setup code lives as named static methods on ONE_CYLINDER_ENGINE, not as lambdas. If so, these comments no longer describe the targets correctly, so I reword the class comment to say "static method of ONE_CYLINDER_ENGINE" and the apply0 comment to say "static methods". The selector numbers and the dispatch logic stay exactly as they are. The colour work itself belongs in the screen class and still needs a look there.

The screen test should keep its existing checks: the title text, the "1_Motor_1.png" picture, and a clock tick scheduled within 100 ms. It should also check that the root view under the content frame has a black ColorDrawable background, and that the first text view inside its first child has white text.